On the credit quota screen, the balance, credit line and used-limit amounts sometimes round the wrong way. The comment promises half-up rounding to two decimals, so that 99.995 shows as 100.00, but some values ending in 5 at the third decimal come out rounded down. Users see amounts that are a cent off. All three figures should round the way the comment says.

Each of the three amounts (quotaNoUse, quotaMoney, quotaUse) goes through the BigDecimal(double) constructor before setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the double. 99.995 has no exact binary form, and it is stored as something like 99.99499999…, so half-up rounding gives 99.99 and not 100.00. The rounding mode is fine. The input is already off before rounding starts. BigDecimal.valueOf(double) goes through the double's canonical string form, so it sees 99.995, and rounding then behaves as the comment describes. The fields are probably doubles, given the constructor in use.

I change all three call sites the same way and leave the rest of the flow unchanged. That flow still converts back with toDouble() for setDecimalValue, which is acceptable because the two-decimal result is what gets displayed. Switching to string parsing or to a formatter would be a wider change for no gain. A test should check that 99.995 shows as 100.00, that a value like 1.005 rounds to 1.01, and that exact values such as 0 and whole numbers are unchanged.